The generic DAO tests miss two behaviours. First, looking up a row by an unusable code can fail without notice: when the location lookup in the navigation base class hits an error other than a missing field, it returns null, and a caller cannot tell "not found" from "broken". That failure should reach the caller as an InfrastructureException. Second, the location DAO has no coverage at all. The tests should cover both.

Today the location lookup in AbstractGenericNavigationImpl catches the exception. If its cause is a NoSuchFieldException, it retries through the older findByLocation path. Any other cause makes it return null. So a findFirstRow with a code of the wrong type, a String where the DAO expects another ID type, comes back as null, as if the row did not exist. I want that branch to wrap the error in InfrastructureException and throw it. The NoSuchFieldException fallback stays. The choice is to throw rather than log and return null, because returning null is exactly what hides the fault. In GenericDaoTest I reach that path through the productos DAO, with a raw cast to GenericNavigation<Producto, String>, and assert that findFirstRow(null, "uno") throws. The existing null assertion for the previous row of the first row must still pass, since that case is a normal "no result" and not an error.

For UbicacionDao, the BeforeClass setup creates a single Ubicacion with code "A1", attached to the Almacen with code 1 found through findById. The find test then checks that findAll returns exactly one row. The AfterClass cleanup probably needs a look so this row does not block deleting the almacenes, because of the foreign key. The Ubicacion import goes in with it.